The comment list adapter no longer builds against the current shared library and base classes. The base activity's error reporting method no longer signals a JSON parsing failure, so the adapter's handlers around it are rejected by the compiler. The image gallery launcher is now reached under a readable name. The string helper the adapter relies on should come from Apache Commons Lang. I want the adapter to compile again and behave as before: likes, unlikes, pins, request errors and tapping images to open the full-screen gallery should all work unchanged.

Today the adapter wraps each call to ((BaseActivity) context).sendJson(jsonObject) in a try block that catches JSONException and prints the stack trace. This happens in three places: the unlike-failure branch, the like/pin-failure branch and onRequestError. JSONException is a checked exception. If sendJson no longer declares it, and the compile failure suggests it does not, then catching it around a call that cannot throw it is a compile error. The fix is to call sendJson directly in all three spots. Once no catch remains, the org.json.JSONException import is unused, so I drop it and keep JSONObject. The other callers I know of, ReplyDetailActivity.onFailed and the bill fragment's onFailed, already call sendJson bare, which fits this signature.

The image click handler calls FullScreenImageGalleryActivity.a, a name whose meaning is unclear. The gallery now offers start with the same arguments: an Activity, the image URLs and a starting index of 0. I switch to that and keep the cast to Activity along with the comment that the adapter's context must be an Activity. The StringUtils import moves from the commlib utils package to org.apache.commons.lang3.StringUtils. Probably the commlib helper is gone or is being retired. I still need to check every StringUtils call in this file against the lang3 API, because methods with the same name can differ in null handling or may not exist there at all.

Nothing about behaviour should change. The pending like state is still reset before the error is reported, and errors are still passed to the activity. A build of the module is the main check. A useful runtime check is that a failed like request reverts the like icon and count and still shows the error, and that tapping an image opens the gallery at the first image.